The network-unavailable warning dialog in the love-rest screen uses listener classes named in an unclear way, LoveRestUI$1 and LoveRestUI$2. These names say nothing about what each button does, so the dialog wiring is hard to read and easy to mix up. Each listener should be named for its action, give up or try again, without changing what either button does.

Right now the warning dialog sets its positive "giveup" button to LoveRestUI$1, whose onClick calls loveRestUi.finish(). The negative "tryagain" button uses LoveRestUI$2, which resets noMore to false, calls refresh2(), and dismisses the dialog. Nothing is broken. The problem is that the odd numbered names give no hint of which listener is which, and that invites swapping them by mistake. I'm renaming the classes to LoveRestGiveUpListener and LoveRestTryAgainListener and moving each body into the class whose name matches what it does.

A simple rename of each file would carry the wrong name onto the wrong body. So the finish() body has to land in the give-up class and the noMore/refresh2/dismiss body in the try-again class. Then the two construction sites in the dialog code switch to the new names. I'd still grep for any other references to the old names. A test should confirm that giveup finishes the activity and tryagain refreshes and dismisses the dialog, exactly as before.